The RxJava mapping function in ModelMapper does its null checks through Kotlin's internal runtime class, even though this is plain Java. That ties ordinary Java code to a compiler-internal API that is not meant to be called directly and can change without notice. Sibling mappers share the same dependency. I want this mapper's argument checks to go through the project's own precondition helper instead. Every kind should map exactly as it does today, and a null argument should still be rejected at the same point, naming "it".

Right now `ModelMapper.apply` switches on `this.kind`. In each branch it casts the incoming object, passes it to `Intrinsics.checkNotNullParameter` with the name "it", and then builds the result. Kind 0 wraps a `Menu` in `MenuRepository.MenuResult.SuccessResult`. Kinds 1 and 3 wrap a `Throwable` in an error or failure type. Kind 2 turns a list into a boolean that is true only when the list is non-empty. Kinds 4 and 8 read the cart, and its configuration, out of a `CartState`. Kind 5 maps a places result to an address result. Kind 6 returns the empty string. Kind 7 wraps a `Location`. Kind 9 returns `RefreshTimer.Refresh.INSTANCE`. Kind 10 and the default branch unpack purchase and rewards results. The only call into Kotlin's internal runtime class here is that one static null-check call.

That call is the problem. `kotlin.jvm.internal.Intrinsics` exists for the Kotlin compiler's generated bytecode, not for hand-written Java. Relying on it couples this class to a runtime internal. It also makes the mapper look as if it needs Kotlin for something it could do on its own. The fix is narrow: swap the import for the project's `util.Preconditions` and call its `checkNotNullParameter` at every site, keeping the same argument and the same "it" label. I keep the method name identical so each call site stays a like-for-like swap and the intent reads the same. The branches, casts and return values stay as they are.

I could drop the checks completely, or inline `Objects.requireNonNull`. Dropping them would move a null failure further down, into whatever dereferences the value first, and some branches never dereference at all. Kind 9 ignores its tick value, and kind 6 ignores the cleared action. A null there would then pass silently instead of being rejected. Inlining a JDK call would work, but it would scatter a different idiom across many mappers. A single helper keeps the behaviour in one place. I need to confirm that `util.Preconditions.checkNotNullParameter` throws on null and accepts an `Object` plus a name, so that the generic and cast arguments compile as before.

Edge cases: in kinds 6 and 9 the cast sits inside the check call. Casting null to any reference type succeeds, so a null still reaches the helper and gets rejected there, not as a `ClassCastException`. A value of the wrong type still fails at the cast before the check runs, just as it does now. The comment in kind 2 about empty lists giving false stays accurate because that logic is untouched.

Other mappers need the same treatment. `ResponseMapper` moves to the same `util.Preconditions` call. Elsewhere the replacements differ: `ConstantFunctions` uses `checks.Preconditions` with `requireNotNullParameter`, `requireNotNullValue` and `areEqual`, and `StateMapper` uses `s6.f.n`. That inconsistency is worth a look later, but it does not block this class. I should also search the rest of this file for any leftover reference to `Intrinsics`, including `areEqual`, in parts I'm not editing, so the old import can go cleanly.

A test should call `apply` with null for several kinds, including 6 and 9 where the value is otherwise unused, and expect an exception that names "it". It should also pin the normal outputs. Kind 2 should give false for an empty list and true for a one-element list. Kind 6 should give "". Kind 9 should give `Refresh.INSTANCE`. Kind 0 should wrap the given menu. That shows the swap kept the mapping behaviour intact.